The DTH and electricity recharge screens are near-duplicate activities that differ only in layout, operator type and field names. That means every bug fix has to be made twice. They should share one flow, keeping their own layouts and service types, and the recharge tests should keep passing against both screens.

Today DthRechargeActivity hardcodes its layout, calls operatorApi with the literal "dth", and validates etDthNumber and etDthAmount. ElectricityRechargeActivity probably copies the same flow with etElectricityNumber and etElectricityAmount. I'll make DthRechargeActivity open and move the varying parts into overridable layoutId and operatorType properties. The electricity screen then becomes a small subclass. For the shared onCreate, validation and the rechargeAPi call to work through synthetic view references, both layouts need the same field ids, etBillNumber and etBillAmount. The DTH-specific error text "Invalid DTH Number" becomes "Invalid Number".

In RechargeTest the Screen entries for dth and electricity have to point at the new ids, or the tests would fail to find their fields. The electricity layout and subclass still need a check that the ids are renamed there, along with any other code that still references the old ids. The tests should confirm that each screen fetches operators for its own type and fills and validates the shared fields.